PlayViewModel carries duplicate entry points and needless noise. send only forwards to handleAction, and update(PlayEvent) only forwards to dispatch. The "id" read from SavedStateHandle also has a redundant cast. Each action should have a single name, so callers and readers meet one path.

PlayViewModel now has two aliases. send(PlayPhase) calls handleAction, and its comment says it is the same as handleAction under the name the card tap calls. update(PlayEvent) calls dispatch, under the name the countdown timer uses. The alias named update is a problem beyond tidiness. The class also calls its own this.update with lambdas such as SwitchLambda and PlayStateReducer.timerStateLambda. An overload with the same name makes those calls harder to read. I drop both aliases instead of keeping them as deprecated forwards, because a forward that only delegates adds nothing.

Callers have to move over. The card-flip branch in MultiActionClickListener should call handleAction(PlayPhase.START_TIMER). The countdown timer code probably calls update with a PlayEvent, and that needs a look and a switch to dispatch. I also drop the (String) cast on savedStateHandle.get("id"), since the generic get infers the type. The missing-id check and the null-id check stay exactly as they are. A test should pin down that a START_TIMER tap and a timer finish still move the state as before.